PackageInstallChecker offers several overlapping ways to read the app version and channel, and callers like the news list request use different ones. Everything that reports version or channel (requests, crash reports, analytics, update checks) should use one agreed set of names and values.

NewsListHelper builds the news list request parameters: coordinates, version, network type, timestamp, sign, channel ("canal") and mac. It reads the version through PackageInstallChecker.getVersion() and the channel through getChannel(). Elsewhere, NRGalaxy already uses getAppVersion(), SdkManager uses getVersionName(), and SettingFragment compares getVersion() against the update's version. With several accessors for the same fact, two callers can easily report different strings.

I could keep the old methods as thin aliases, but that keeps the confusion. Instead I move every caller to one set of names: getAppVersion, getChannelId, isAppInstalled, isIntentResolve, gotoApplicationSettings, and isN for the Android 7 receiver check. Any caller I miss then fails to compile. The callers to update are NewsListHelper, SdkManager, SettingFragment, NRGalaxy, AccountBindLoginFragment, and BaseApplication plus the comment in its queued task. I still need to check that getAppVersion returns the same format getVersion did, because VersionUtils.parseVersion depends on it. A test should check that the request's version and channel values match what Crashlytics and Galaxy receive.